Activity subclasses override the base activity's hooks under many different names: a `fragment` property, `createPresenter`, `getContainerFragment`, `getScreenViewModel`, `p`/`q`/`r`, `layoutId`. Because of this they no longer match one base contract, and the code is hard to read. Every activity should override the same clearly named hooks for its fragment, layout and view model.

In this login activity, the hosted `LoginPinFragment` is exposed through an overridden `fragment` property with a getter. The activity's "no view model" answer comes from an override named `createPresenter()` that returns null. Other activities override the same hooks under other names. Some use `getContainerFragment`/`getScreenViewModel`, some use the unclear `p`, `q` and `r`, and others use `getHomeAdapter`/`getPresenterFactory` or `layoutId`/`fragment`/`viewModel`. The names have drifted apart, so these overrides probably no longer line up with one base declaration. I am settling on `getFragment()`, `getLayoutId()` and `getViewModel()` as the single set of names.

Here I make `getFragment()` a function that returns `loginFragment`. I am not keeping the property, because the base hook is a function and a `fragment` property would clash with that getter name. I also rename `createPresenter()` to `getViewModel()`, which still returns null. The base classes (`MobiquityBaseActivity`, `BaseCompactActivity`) still need a look to confirm they declare exactly these signatures. That includes the nullable `BaseViewModel?` return and the `BaseFragment<*>` type. A test should confirm that the login screen still attaches `LoginPinFragment` and runs without a view model.